In the bottom-navigation listener of TargetActivity, the support library's FragmentTransaction is written with its full package name inline. The same happens with KeyEvent and WebChromeClient across several activities and fragments. This clutters the code. The aim is uniform, readable references through imports, with no change in behaviour.

Inside onNavigationItemSelected, the listener declares its transaction as android.support.v4.app.FragmentTransaction, fully qualified, even though the surrounding code already imports other support classes such as AppCompatActivity and BottomNavigationView. Nothing probably clashes with the short name here, so the qualification is just noise. I'll add an import for android.support.v4.app.FragmentTransaction and use the simple name. It has to be the support-library class, not android.app.FragmentTransaction, because getSupportFragmentManager().beginTransaction() returns the support type. A wrong import would fail to compile rather than misbehave.

The same cleanup belongs elsewhere. The onKeyDown checks in TargetActivity and WebActivity use android.view.KeyEvent.KEYCODE_BACK, and each WebView setup uses com.tencent.smtt.sdk.WebChromeClient. When I shorten those to WebChromeClient, each file still needs a look to make sure the import resolves to the Tencent class and not android.webkit's. Otherwise setWebChromeClient would no longer match the X5 WebView's parameter type. A clean build is the real test here, since runtime behaviour should be identical.